Several Robolectric tests each carry their own loop for finding the next started service of a given class among the app's other started services. The ride recording test has a private helper for it and the ride summary test has an inline loop. The copies drift apart, and every new test that waits on a service has to write the loop again. The test helper host should offer this once, so that each test asks for "the next started service of this class" in the same way.

RideRecordingTest has a private recordingService() that calls getNextStartedService() on the application's shadow repeatedly. It stops at the first intent whose component class name matches RunningRideService. RideSummaryTest repeats the same do/while for UploadRideMediaService. The only thing that differs between the two is the class name. SpiceHost already offers a similar helper for the next started activity of a given screen, so a sibling that takes a Class<?> belongs there. I will call it startedService.

Unlike the activity helper, it should not poll with until. The services are started synchronously, so looking through the queue right away is enough. I'm keeping the existing behaviour exactly. If no matching service was started, getNextStartedService() returns null and the loop throws a NullPointerException on next.getComponent(). That is the same failure as now. It probably deserves a clearer message later, but not in this move. In RideRecordingTest the three calls switch to SpiceHost.startedService(RunningRideService.class), two of which feed Robolectric.buildService. The private helper goes away. RideSummaryTest's loop collapses to one call.

While in SpiceHost, GcmTest and TrackerTest each reset Tracker's mInstance and set a random ANDROID_ID themselves. I want them to rely on SpiceHost.bind() for a fresh device instead. That means bind() should write a random UUID rather than the fixed "0123456789abcdef", so one test's device metrics stay apart from another's. Whether bind() already drops the tracker instance, or needs to, still needs a look. The tests themselves pin the behaviour: the ride test still finds the recording service after startRide() and sees the "Grabando actividad" notification.